When the alarm screen is recreated while the alert is showing, for example after a rotation or a configuration change, the alarm dialog cannot be brought back properly. Its arrival text lives only in a field set through a constructor argument, and the framework has no no-argument way to rebuild it. After recreation the alert should still show its text, and pressing accept should still close the alarm screen instead of crashing or leaving the user stuck.

Right now AlarmDialogFragment takes its body text as a constructor argument and keeps it in a final field, bodyText, which onCreateDialog reads. It has no no-argument constructor. When AlarmDialogActivity is recreated, the fragment manager rebuilds DialogFragments by reflection through the empty constructor, so the restore probably fails outright. Even if it got past that, the text would be gone. The listener passed in through setAlarmFinishListener is also not carried over, so a restored dialog has no host callback. I'm adding an empty constructor and moving the text into the arguments Bundle under "bodyText", which the framework saves and restores on its own. onCreateDialog will read it from getArguments(). Keeping the existing one-argument constructor means the callers stay as they are. I'm not trying to reattach the listener inside the fragment. The class comment will say plainly that a recreated dialog has no listener and that accepting then only dismisses it. I still need to check that the activity either reattaches the listener on recreation or otherwise finishes itself when a listener-less accept happens. The test requires the activity to end up finishing.

In AlarmReceiverTest I'll keep the ActivityController from setup(), then call recreate() on it. After that I take the latest AlertDialog from ShadowAlertDialog, click its positive button, and idle the main looper. The test then asserts that screen.get().isFinishing() is true. That checks both that recreation doesn't throw and that accepting still closes the screen.